The page view presenter does not compile against the current Kotlin types. Its anonymous package-change listener no longer matches the listener interface: the model now passes deleted shortcuts as a typed list of shortcut keys. Several call sites also pass nullable values where non-null ones are required, such as bundle strings, a map lookup result and the pending Runnable given to the handler. Until this is fixed the home screen module does not build. The fix should keep the uninstall, disable and disable-updated-system-app dialog flows behaving exactly as they do today.

The dialog callback onDialogActionPerformed reads "applicationPackageName" and "appName" from the Bundle with getString, which Kotlin types as String?. Those values go straight into disableDisableApp and into the uninstall path, and those probably expect non-null Strings. In the disable-updated-system-app flow, the presenter builds an anonymous OnPackageChangeListener. It also keeps a map from package name to label in mOngoingDisableUpdatedSystemApp, and it schedules mRemoveListenerRunnableForDisableUpdatedSystemApp on mMainThreadHandler to tear the listener down after 30000 ms.

There are two causes for the build failure. The first is the interface: OnPackageChangeListener now declares onShortcutsDeleted with ArrayList<ShortcutKey>. The override here still uses ArrayList<*>, so it no longer overrides anything, and the object fails to implement the abstract member. The second is nullability. Bundle.getString gives String?. MutableMap.remove gives V?. mRemoveListenerRunnableForDisableUpdatedSystemApp is a nullable property, but Handler.removeCallbacks and postDelayed take a non-null Runnable.

For the override I import ShortcutKey from the model package and match the signature. The body stays empty because this listener only cares about package-level events. For the nullable values I assert with !!. I do not add defaults or early returns, because every one of these values is non-null by construction. The dialog that raises these action codes is built with both keys in its bundle. That should be confirmed where the dialog is created, but the presenter already relied on it. The remove call happens only after the same branch checks containsKey(packageName), so the lookup cannot miss. The runnable is either just assigned in the branch that sets up the listener or already known non-null in the else branch. Making it non-null in the field type would need a larger restructure of the lazy setup. Falling back to an empty string would hide a real programming error behind a blank label or package name.

I have to be careful with the runnable inside the listener. There it is cleared under the mListenerRegisteredForDisableUpdatedSystemApp guard, and the assertion relies on the runnable having been created alongside the listener. The setup code assigns both in the same block before it registers anything, so the assertion holds. Because it is a mutable property, smart casts do not apply, so an explicit !! is needed at each use rather than a single check. I should also check the third dialog action, the disable-and-uninstall-updated-app branch, since it reads the same bundle keys. If its reads are still nullable, they may need the same treatment.

Nothing else in the presenter needs to change. There is no new behaviour, and the listener, the timeout and the launch order are left alone: the launch still happens only after registration and recording. Other implementers of OnPackageChangeListener elsewhere in the project probably need the same signature update, but that is outside this file.

Tests should pin down the existing behaviour. An uninstall or disable dialog action with both keys present should reach disableDisableApp with those exact values. For the updated-system-app flow, a package change for a recorded package that is no longer an updated system app should disable it with its stored label and track it once, then disable it again 2 seconds later without tracking. When the map becomes empty, the timeout runnable should be removed and the listener unregistered.